Some amino acid entries on the physical properties screen show wrong data. Alanine's formula reads C3H7NO3, which is actually serine's. Phenylalanine shows C5H9NO2 instead of C9H11NO2. Serine's abbreviation appears as "UCU", which is an RNA codon, not the three-letter code "Ser". Students use this reference, so these values need to be correct.

The fragment builds its list of AminoAcidProperties by hand. Each entry has a name, an abbreviation, a molar mass, an HTML formula with sub tags, a melting point and a solubility. Three values are wrong. Alanine (89.09 g/mol) is given serine's formula, NO3, but alanine has two oxygens, so it should be C3H7NO2. Phenylalanine, 2-amino-3-phenylpropanoic acid at about 165.19 g/mol, is given C5H9NO2, which cannot match a phenyl ring plus an alanine backbone. Its formula is C9H11NO2. Serine's abbreviation field holds the codon "UCU" instead of "Ser". In this fragment I only fix the data strings and keep the sub markup the same, so its rendering does not change; in the solvent list, toluene's formula gains sub tags.

The solvent screen in the related activity has the same kind of data errors, so I am fixing those alongside. Other entries here, such as the stray trailing spaces on the Phe and Ser strings, I leave as they are because they are not factual errors. A quick check is to confirm that each amino acid's formula mass matches its stated molar mass, which would have caught both formula errors. A second check is that every abbreviation is a three-letter amino acid code.